On the event downloading screen, the download request can be lost. It goes out 300 ms after the user asks for it, and if the download service has not connected by then, nothing is sent and the download never starts. The bound state is also tracked wrongly. If the service disconnects, the screen forgets that it is still bound and never unbinds. It also does not count a binding as bound until it connects. The request should always reach the service once it connects, and leaving the screen should unbind cleanly.

Right now `bindEventDownloadService` ignores what `bindService` returns. `eventDownloadServiceBound` becomes true only in `onServiceConnected` and goes back to false in `onServiceDisconnected`. The download request is posted with a 300 ms delay and runs `sendMessageToEventDownloadService` from an `AsyncTask`. The existing comment says that if the service has not connected by then, nothing is sent. So a slow connection drops the user's request. The `countDownLatch` field is already released in `onServiceConnected` and replaced on unbind, but nothing waits on it.

The fix is to make the background task wait on `countDownLatch` before sending, since `doInBackground` already runs off the main thread. A longer delay or a retry loop would only narrow the race. If the wait is interrupted, I return without sending.

Waiting creates a new risk: a thread could block forever if the screen unbinds before the service ever connects. So `unbindEventDownloadService` must call `countDown` on the current latch before swapping in a fresh one. That releases any waiter. The released task then calls `sendMessageToEventDownloadService` even though no connection was made. I still need to check that method copes with a null or stale `eventDownloadService` by doing nothing.

For the bound flag, Android treats a binding as live from a successful `bindService` call until `unbindService`, and a disconnect does not end it. So the flag should come from the return value of `bindService`, and `onServiceDisconnected` should only clear the messenger. Otherwise, a disconnect followed by leaving the screen skips `unbindService` and leaks the connection. Setting the flag again in `onServiceConnected` is harmless, and I update its comment to match the new rule. The latch's doc comment needs the same update, since unbinding now also releases waiters.

Tests should pin down four things. A request made before the service connects is delivered once it does. Unbinding while a request is waiting frees the background thread. Unbinding after a disconnect still calls `unbindService`. A later connection starts with an unreleased latch.